MixtureModel, like several other classes in the library, runs its own hand-written argument checks in its constructor and in train(). We want these classes to stop policing their callers and simply accept the arguments they are given, with the caller responsible for consistent input.

Today the MixtureModel constructor throws IllegalArgumentException in two cases. The first is when weightHyper or weights is non-null and its length differs from the number of components. The second is when starts < 1, eps < 0 or alpha <= 0. In train(), a non-null seqWeights whose length is not n raises a plain Exception. I am dropping these checks. Everything else stays: the null seqWeights case is still filled with ones, and the component cloning is untouched. The same kind of guard comes out of ModelBasedClassifier, ModelBasedStratifiedCrossvalidation, PhasedMMParams, EnumParameter, SequenceIterator and the other touched classes, so the contract is uniform and these classes do not validate for their callers.

This has a real cost that I should not hide. Mismatched lengths now probably surface later as array index errors or as quietly wrong results, not as a clear message. I still need to check whether the callers validate their input. The crossvalidation test holdsOutAtLeastOneButNotAllSequences expects an IllegalArgumentException from split, so it has to go. The rest of the suite needs to pass unchanged.